The staff screen content, like the other screen content classes, does its null checks on lambda receivers and padding arguments, and its equality test on the remembered key hash, through a helper named e4.j_2. The name is unclear, and its argument order (label first, value second) is the reverse of what readers expect. These are standard Kotlin runtime checks and should read as such, with the same parameter names in the messages and the same key-hash update behaviour. Every screen content class should use the same, recognisable form so the code is easier to read and keep consistent.

In StaffScreenContent every composable lambda first casts its arguments. It then calls e4.j_2.f with a label such as "$this$AnimatedVisibility", "$this$ExposedDropdownMenuBox", "$this$item" or "padding", followed by the scope or padding object. Later, each layout node block checks composer.O, or compares composer.G() with the current key hash through e4.j_2.a. Only when that check passes does it call androidx.camera.camera2.internal.B_2.v to write the hash with the setter taken from C0.i_2.f. The pattern repeats in the outer column, the status and salary chip rows, the sort box, and the padding-based Scaffold bodies further down.

The trouble is readability, not behaviour. The name e4.j_2 says nothing, and its single-letter methods f and a give no hint that they are a parameter null check and a null-tolerant equality test. Naming is not even consistent across files: the dashboard code calls the same holder through checkParameterNotNull and areEqual, while this file uses f and a. The label-then-value order is also the reverse of kotlin.jvm.internal.Intrinsics, which anyone who has read Kotlin-generated Java knows as checkNotNullParameter(value, name) and areEqual(a, b). Calling Intrinsics directly makes each line say what it does.

One option would be to keep e4.j_2 and give its methods descriptive names. That would still leave an unexplained indirection in front of the runtime that already provides these exact operations, and it would not match the neighbouring files, which are moving to Intrinsics in the same sweep: LeaveReportContent, SalaryUi, StaffFormContent, SettingsScreenContent and DashboardUi. So I swap each call for its Intrinsics equivalent and leave everything around it as it is. That includes the flag arithmetic on changed, the composer.f/composer.h choice on bit 8, the 0x13 == 18 and 0x11 == 16 skip tests, and the B_2.v calls.

The main hazard is argument order. The name and the object swap places, so each call needs care. The string literal must stay exactly as it is, because it becomes the parameter name in the exception message. A slip would either pass the string as the value, which is never null so the check would silently stop working, or pass the object as the name. For areEqual the operands keep their order, composer.G() first and the key hash second. The negation and the short-circuit on composer.O also stay, so the hash is still written on insert or on a mismatch. I'm assuming e4.j_2.a has the same null-tolerant equals semantics as Intrinsics.areEqual. That seems likely, since nothing wraps it to handle nulls, but it is worth confirming before relying on it.

Beyond this file, the other content classes need the same treatment. Where they call e4.j_2.e after toLowerCase or substring, the matching replacement is checkNotNullExpressionValue with its arguments swapped the same way. Once no caller is left, whether e4.j_2 can be removed still needs a look across the project. I also need kotlin.jvm.internal.Intrinsics on the compile classpath, which is probably already true given the Kotlin function types these classes implement.

A test should show that behaviour is unchanged. Invoking the padding lambda with a null padding should throw, and the message should name "padding". A null scope should likewise name "$this$AnimatedVisibility" or "$this$item". On recomposition with an unchanged key hash, B_2.v should not run for the row and column nodes. When composer.O is true, or the remembered value differs, it should run once per node.